The `ReplayCameraGeometry` constructor is hard to read and easy to misread. Its parameters and locals have meaningless names like `d`, `d2`, `z` and `d3`. Worse, the local called `cameraScale` holds the pixel size, `cameraScale2` holds the real camera scale, and `translate` calls the origin `gridPoint`. Anyone reviewing the scale or offset formulas can easily mix up width and height, or pixel size and camera scale. I want descriptive names throughout, and the class comment should match them. Every computed value must stay exactly as it is, because replay rendering depends on them.

Today the constructor takes two doubles and a boolean, named `d`, `d2` and `z`. It boxes 1.0 into `d3` so it can clamp each dimension through `GlobalsKt.max`. It then picks two values from `TributeReplayGeometryConstants.companion`, the phone or tablet version of each depending on `z`. The first is the pixel size, but it is stored in a local called `cameraScale`. The second is the camera scale, stored in `cameraScale2`. Every derived field (origin, scaleX, scaleY, offsetX) has the same shape: a factor times the pixel size, divided by a clamped dimension times the camera scale. `aspectRatio` is the clamped first dimension divided by the clamped second.

The real problem is that the names lie. Calling the pixel size `cameraScale` makes every formula read as "scale over dimension times scale". A reviewer checking the math would likely conclude something is squared or doubled when it is not. The class comment says "z true takes the phone getters", which describes the flag only by its opaque name. The existing `DEFAULT` of 768 by 800 and the comment about which dimension each field divides by suggest the first parameter is width and the second is height. So I'll name them `width`, `height` and `isPhone`. The boxed constant becomes `one`, and the companion local becomes `geometry`. The first picked value becomes `pixelSize` and the second becomes `cameraScale`, so the name finally matches its getter. In `translate`, `gridPoint` becomes `origin`, since it is just a copy of `this.origin`.

I considered going further by computing each clamped dimension once, or dropping the boxed `Double` and `Number` casts in favour of `Math.max`. I'll hold back. `GlobalsKt.max` on boxed values may differ subtly from the primitive version, for example on NaN handling. A rename-only change is trivially reviewable and cannot shift any output. Any simplification can come separately, with its own tests.

The edge cases must come through untouched, and the existing comment spells them out. Both dimensions are clamped to at least 1, so zero, negative or fractional sizes below 1 such as 0.5 behave as 1 and never divide by zero. `origin.y` uses the negated `originYFactor`. `scaleX` divides by the clamped height, while `scaleY`, `offsetX` and `origin.x` divide by the clamped width. When renaming I have to map `d` to `width` and `d2` to `height` at every single use. A slip would silently swap axes, and the compiler would not catch it because both are doubles. The same applies to `pixelSize` versus `cameraScale`: each must land on the numerator or denominator side exactly where the old local did.

Nothing outside this class should need to change. The constructor's parameter names are not part of its binary signature, and the public fields keep their names. I still want to check whether any callers use named-argument-style documentation or reflection that mentions the old parameter names, which seems unlikely. I'll update the class comment so it refers to `isPhone` instead of `z`. The inline comments about clamping and dimension usage already read correctly with the new names.

A test should pin down the current outputs so the rename is provably neutral. For a phone and a tablet instance with distinct width and height, it should assert origin, scaleX, scaleY, offsetX and aspectRatio against values computed from the companion getters. That would catch any width/height or pixelSize/cameraScale swap. It should also cover clamping by checking that widths of 0, 0.5 and 1 give identical results. Finally, it should check that `translate` returns a new point offset by the origin and leaves its argument unmodified.